EventsTest sets up its second page by reaching into the window stack and constructing window parameters by hand, which bypasses how a running program actually opens a window. The second page should instead be opened the way a script opens one, so the events tests exercise the real path.

Right now the `other` field is built by calling `getWindowStack().openWindow(0, root.webView, new WindowParams(...))` directly and wrapping the result with `root.frame(...)`. That skips whatever dispatch the page's call mechanism does when a script asks for a window. The test can pass even if that real path is broken, and it ties the test to `WindowParams`' constructor signature. I want the setup to go through `root.call` with the same JSON, `{"name":"w1","url":"w1.html"}`, and then look the page up by name with `root.window("w1")`.

The id 7 passed to `call` is probably the open-window method. That needs checking against the dispatch table. `window` has to return the page registered under "w1", and it should fail loudly if nothing opened.

The field initialiser calls a private method. That is fine only because `root` is declared first, so the order of the two fields has to stay as it is. Once `WindowParams` is no longer constructed here, its import goes. The existing event tests should keep passing unchanged. If they do, that pins down that scripted window opening yields a working second page.